The pine forest biome is registered as "pine_forest" and exposed as PINE_FOREST, but the class that defines it is called BiomeBiome. That name says nothing about which biome it is, which is confusing in the registry, the sapling grower's docs and the world test. The class should carry a name matching the pine forest biome, and every reference, including the test, should keep compiling and passing with no change in behaviour.

Right now BiomeBiome holds the pine forest's PARAMETER_POINT and createBiome. ArtemModModBiomes registers "pine_forest" with BiomeBiome::createBiome and adds BiomeBiome.PARAMETER_POINT to the multi-noise parameter list. Javadoc in PinesaplingBlock's Grower and comments in ArtemBiomeBiome also refer to BiomeBiome by name. I'm renaming the class to PineForestBiome, matching the registry id and the PINE_FOREST field, and not keeping a deprecated alias class. An alias would leave two names for one parameter point, and a map keyed by parameter points could get out of step. The registry id "pine_forest" stays the same, so saved worlds and data that use it are unaffected.

Besides the class itself, I update the import and the two uses in ArtemModModBiomes and the doc comments that name the old class. WorldTest also needs changes: its import, and the entry in the added map that links the pine forest's PARAMETER_POINT to ArtemModModBiomes.PINE_FOREST. The test should still check that the first entry of the noise source's list is unchanged, that there are four entries in total, and that each of the three added entries resolves to the biome registered for its parameter point. That confirms the rename left both the parameter point and the biome wiring exactly as before. It is also worth searching the project for any other reference to BiomeBiome, such as resources or generated code.